PwSettings exposes several accessors with an unexplained "2" suffix: getTestServerIndex2, setSessionId2 and setLoggedIn2. They sit beside their plain-named counterparts, such as getLoggedIn and the overload getTestServerIndex(boolean), and make callers and comments confusing. Give them the plain names and keep behaviour unchanged.

The developer options fragment reads the selected test server index through settings.getTestServerIndex2() in two places: when it programs the "use-server" checkbox and when it logs the current config. That getter only forwards to getTestServerIndex(checkInitialized). The suffix is unclear, and it clashes with names used elsewhere. PWSharedSettings already dispatches on "setTestServerIndex", and getLoggedIn has no suffix. Renaming the no-arg getter to getTestServerIndex sits cleanly beside the existing boolean overload, because the two signatures differ. I prefer renaming to adding plain-named aliases, because aliases would leave two entry points for the same value.

Because the getter changes name, every caller has to move with it: this fragment, AppConstants.getCurrentTestServerUrl, DeveloperSettings and PWSharedSettings. setSessionId2 and setLoggedIn2 get the same treatment, including their calls in clearSessionId and clearUserSettings and the comments that name them. Further callers probably exist, so a project-wide search is still needed. The compiler should catch any caller that was missed. A test should pin down that the renamed getter still returns the stored index, and that setSessionId with an empty value still logs the user out and removes the session cookie.